Tariff conversion between the UI and domain models is inconsistent. Turning a Tariff into a TariffUiModel is a top-level extension that lives next to the model, but turning it back is a member method on the UI data class itself. Certificates are getting a matching pair of extension mappers, and tariffs should follow the same shape. The UI model should stay a plain data holder, with both mapping directions defined alongside each other. Existing callers should keep working with the same call syntax.

Right now TariffUiModel carries a member function toDomain() that builds a Tariff. It copies the scalar fields across directly, rebuilds TariffTargetGroup from targetGroup (isHighlighted maps to highlighted), and converts price and subType through toTariffPrice() and toTariffSubType(). The forward direction, Tariff.fromDomain(), is already a top-level extension further down the file, with toTariffUiModel() and the companion's fromDomain delegating to it. So the two halves of one mapping sit in different places, and the data class mixes data with conversion logic. Certificates are being given the same extension-pair treatment, so this is about making the mapping layer uniform.

I'm moving toDomain out of the class body unchanged and turning it into a top-level extension on TariffUiModel, placed right after toTariffUiModel so both directions read together. The KDoc stays, since it warns that adding a field means updating both mappers. I'm not moving it into the companion or renaming it. An extension keeps the call syntax `model.toDomain()` the same. Because the member and the extension are in the same package, same-package callers should probably compile without edits. Callers in other packages will need an import of the extension, so I still need to search for call sites outside this package.

The mapping body stays the same, so behaviour shouldn't change. A round-trip test is worth pinning down: Tariff → fromDomain → toDomain should equal the original. It should include a highlighted target group and a non-default subType, so it catches any field that gets dropped or mismapped.